The old-account and new-account screen tests each keep their own copy of the same helpers: waiting on the UI thread, typing into fields, making a fresh phone number, reading the drawn captcha, and clearing the activity stack between tests. The tab workaround sits in yet another place. The copies can drift apart, and each new screen test has to choose one of them. Shared helpers should live in one place that every screen test uses.

Right now OldLoginTest imports captcha, newPhone, type and waitFor from OldAccountScreens, and its @Before calls OldAccountScreens.emptyTheActivityStack(). The new-activity tests pull the same names from AccountScreens. PersonalCentreTest also goes to HomeTabs for allowScreensInTabs. None of these helpers knows anything about old versus new accounts. They idle the main looper, set EditText text, build a "137" number, read the ASP.NET_SessionId cookie to look up the stub server's captcha, and null out ActivityStack.activityStack. So I'll move them into a single Screens class in com.example.examda. OldAccountScreens and AccountScreens keep only what is really screen-specific: openOldLogin, openNext, text, dialogSaying, dialogMessage, logIn, firstQqLoginSkippingTheProfile, toast, waitForCaptcha and waitForDialog.

In this test I change the static imports for captcha, newPhone, type and waitFor to point at Screens. I import Screens and route the @Before through Screens.emptyTheActivityStack(). The remaining imports from OldAccountScreens stay as they are. The copies in OldAccountScreens, AccountScreens and HomeTabs then need to go, or they will drift again, and every caller has to be checked. Keeping the names identical avoids changing behaviour. After the move, all the login, bind, change-phone and personal-centre tests should still pass unchanged.